The long-press handler in the faculty member private message fragment is called `onItemLogPressed`, a misspelling of "long pressed". The typo misleads readers and makes the method hard to find when searching. Rename it so it reads correctly, without changing behaviour.

Right now the adapter's `onItemLongClick` listener takes the `MessageModel` at the tapped position. It passes that item and the position to `onItemLogPressed` on the enclosing `FacultyMemberPrivateMessageFragment`, then returns false. "Log" reads like logging, not a long press, so anyone searching for the long-press handling will probably miss it. The fix is a plain rename to `onItemLongPressed`. I update the declaration and the single qualified call inside the listener together. The signature, the body with its dialog option order and the listener's false return all stay the same.

The method is public, so before renaming I still need to search the project for other callers of `onItemLogPressed`, such as other fragments, activities or tests. I am not keeping the old name as a forwarding alias, because that would leave the misspelling in place. No new test is needed. The build compiling without errors and a long press on a message still opening the same dialog are enough to confirm nothing broke.